Several JSP pages, including the login history view, each carry their own private copy of an HTML-escaping helper, used when building the bookmark link from the request's parameter names and values. The copies are nearly identical but differ in small ways, such as how a null value is handled. I want these pages to use the project's one shared HTML-escaping routine, so link output is escaped the same way everywhere and only one piece of code needs maintaining.

In this page, `_jspService` builds `page_bookmark_mylinks` by walking the request's parameter names. Each name and each value from `request.getParameter` goes through a private static `escapeHtml`, which replaces `&`, `<`, `>`, `"` and `'` with entities. It starts with `String.valueOf`, so a null value becomes the text "null". Other pages have near-copies under different names (`escapeHtml`, `escapeHtmlAttr`), and some of them return null for null input instead. I don't want this drift, so I'll delete the local helper and call `StringUtils.escapeForHTMLNoPreserve` in both the first-parameter branch and the loop.

I'm not keeping the local method as a thin wrapper around the shared one. That would leave one more name to keep in sync for no benefit, and the other pages are dropping theirs too. I still need to check three things. First, that `StringUtils` is imported or resolvable in this class. Second, that the shared routine escapes at least the same five characters. Third, how it handles a null parameter value, since that is where the copies already disagree. The rest of the link building, including the `&` separator and the row markup, stays as it is. A test should send parameter names and values containing each of those five characters and check the entities in the generated link. It should also cover a parameter whose value comes back null, pinning whatever the shared routine produces in that case.